The local variables in Util.canAutoLink carry a stray "1" suffix: num1, mail1 and url1. The suffix means nothing, since there is only one pattern of each kind. That makes the method slightly harder to read. They should have plain names, with no change to which texts count as auto-linkable.

canAutoLink builds three Patterns and runs a Matcher over the text with each in turn. The first matches runs of 7 to 15 digits for phone numbers. The second matches email addresses and the third matches scheme-prefixed URLs. The method returns true on the first find(). The variables are named num1, mail1 and url1, but there is no num2 or mail2. The suffix is probably left over and only adds noise, so I'm renaming them to num, mail and url.

The names are local to this method, so nothing outside it is affected. The regex strings, the check order and the early returns all stay exactly as they are. The only thing to confirm is that the new names don't shadow a field or collide with another local in this method. Other changed files probably need a separate look. A test would pin the behaviour: a 7-digit number, an email address and an "http://" link each return true, and plain text returns false.